The generated Epoxy model classes, including the full-bleed divider model, the header model, the ISO-list section header and the simple text button, refer to Epoxy types and methods through short, unclear names such as k0, m0, j0, L, J, d0 and P. These do not match the names the Epoxy library documents, so the models are hard to read and probably do not compile or override correctly against the library. The models should use Epoxy's documented API so they build and behave as real Epoxy models, with their binding behaviour unchanged.

Right now FullBleedDividerModel declares its four listener fields with the types k0, m0, o0 and n0, imports p as the controller type, and overrides methods named j0, J, L, P, S and T. It calls d0() in its setters and calls a(...) on the listeners. By their bodies the roles are clear. j0 is the unbind hook, because it calls the unbound listener. L pushes thickness and color onto the view, so it is bind. J hands the controller up and then validates, so it is addTo. d0 runs before every field write, so it is onMutation. P throws because the view is built in code, so it is getDefaultLayout. S returns totalSpanCount, so it is getSpanSize. T returns 0, so it is getViewType. The methods that already carry readable names (handlePostBind, buildView, validateStateHasNotChangedSinceAdded) sit right beside these. That mix is the clearest sign the short names are wrong.

The cause is that the model talks to Epoxy through names the library does not probably expose under those spellings. An @Override on j0 or L only compiles if EpoxyModel really has such a method. Even then, the library's own bind and unbind paths would never call these overrides. So the fix is to rename each reference to its documented counterpart. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the controller becomes EpoxyController. The calls become onModelBound, onModelUnbound, onMutation and addWithDebugValidation, and the overrides become unbind, addTo, bind, getDefaultLayout, getSpanSize and getViewType. I could instead add thin adapter methods that forward from the short names, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler and matches how the other generated models are being treated.

One change is not a rename. buildView is declared protected here, and I want it public. Probably the base class declares it public, and a Java override may not narrow visibility, so leaving it protected would fail to compile once the override actually binds to the library method. I'll check the base declaration to be sure.

The behaviour has to stay the same, and several cases are easy to disturb. A full bind always pushes both thickness and color, including the default 0. The partial bind falls back to a full bind when previousModel is not a FullBleedDividerModel. Otherwise it always calls super.bind, then calls setThickness or setColor only for the field that differs. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns the whole span count, so the divider fills a row. getViewType still returns 0. In handlePostBind the bound listener still runs before validateStateHasNotChangedSinceAdded, so a mutation made inside the listener is reported. I'm keeping the super calls in the same position inside each renamed method.

The same rename has to land in HeaderViewModel, EditIsoListSectionHeaderModel, SimpleTextButtonModel and the other generated models, including their imports, listener fields, onMutation calls, unbind and addTo overrides, and getDefaultLayout. Anything else in the project that calls the old short names, such as builders or controllers, still needs a look. Otherwise the build breaks somewhere less obvious.

A test should first confirm the module compiles with every override resolving against EpoxyModel. For the divider, bind should call setThickness and setColor with 0 when nothing was set. A partial bind against a previous model with equal thickness and a different color should produce only setColor. A partial bind against a different model type should set both values. unbind should fire the unbound listener with the model and view. handlePostBind should fire the bound listener with the position before validation runs. getSpanSize should return totalSpanCount for any position.